The profile screen's pager adapter no longer builds against the shared code it depends on. The comment action handler lives in a different package now, the show-ID mapping it receives holds strings rather than nullable booleans, the show filter and the updates feed adapter have different call shapes, and the comment-actions listener is called differently. The adapter needs to line up with those APIs again so the profile's library, updates and reviews tabs build and behave as before: library items still exclude shows, and later pages still append to the same list.

At present the adapter imports CommentActionHandler from a comments package, declares showIdMapping as Map<String, Boolean?>, keeps the library items as ArrayList<Any>, and gets them by passing it.models to a top-level filterOutShows. It builds the updates FeedAdapter with the named arguments userId and firebaseEventUseCase, and on the first page of updates it calls onTotalCountLoaded(z.totalCount) on the comment-actions listener. None of those shapes match the shared code any longer, so the fix is to follow each dependency's current signature rather than add shims around it.

The handler comes from app.bridge now. The show mapping becomes Map<String, String>, and whoever builds this adapter probably already passes that type, though I still need to check the call sites. The filter is now an extension on the model list, so I call it.models.filterOutShows(). I wrap the result in ArrayList(...) because the field has to be a mutable list. The comment above it says libraryAdapter and the scroll listener share that list and later pages are appended to it. Keeping one concrete ArrayList instance, and handing that same instance to both, is what keeps that sharing intact.

I type the field as ArrayList<BaseEntity<*>?>? rather than keeping Any. The models are entities, and a typed list lets me drop casts where LibraryAdapter consumes them. LibraryAdapter and the pagination code that appends to libraryItems still need a look, to confirm they accept and add BaseEntity<*>? and do not expect Any.

For FeedAdapter, the parameters are now called profileUid and fireBaseEventUseCase. I pass the same values as before, userModel.uid.orEmpty() and the injected fireBaseEventUseCase, at both construction sites: the initial setup and the rebuild after the first updates page loads. The listener no longer offers onTotalCountLoaded. The method it does offer, onPositionChanged, takes the count, so I forward z.totalCount through it. I also leave the call where it is, reached only when the first page has results, as the comment says.

What should stay pinned down is behaviour, not just compilation. The library tab should show only the filtered, non-show items, and a second page should land in the same list object the adapter renders. The updates tab should receive the profile's uid. The listener should get the total count exactly once, on a non-empty first page, and not at all for an empty feed. It is also worth checking what onPositionChanged does with the value it receives, since its name suggests a position rather than a total.